Tests that extend BackendTest directly, such as the stores and main-tabs tests, wait with a plain poll that never advances Robolectric's paused main looper. Delayed work like a screen's onInit, data-binding redraws and animations never runs, so those waits can time out. Every backend test should be able to wait the same way, with one shared definition instead of two diverging copies.

Today waitUntil in BackendTest just sleeps 20 ms between checks of the condition. Nothing moves the main looper's clock, so anything posted with a delay or on a Choreographer frame stays queued. Two copies of settle exist: a member in ScreenTest that idles the looper for 20 ms per poll, and an extension function on BackendTest in the fragment helpers that idles for 100 ms. They differ, and StoresTest and MainTabsTest still use await, which does not idle the looper.

I want a single settle in BackendTest, with a default label for `what`, that idles the main looper for 20 ms, about one frame, before each check. A step of one frame fits both data binding and animations, and any timeout still comes from waitUntil. Then I can delete both copies and their now-unused imports, and switch the await calls in the stores and main-tabs tests to settle. The tests that use the new helper, such as the placemarks, search and store-sheet steps, are what confirm it works.